In the chat box, a single malformed chat document in Firestore makes the whole list come back empty. The list should skip only the bad entry and still show the rest. Separately, when there is no query, the loading indicator never clears, so the screen looks stuck.

Inside the snapshot listener, the whole `mapNotNull` over `querySnapshot.documents` sits in one try/catch. If `toObject(FirestoreUserChatDto::class.java)` throws for any one document, the outer catch drops the entire result, and the existing comment says as much. The fix is to wrap each conversion in its own try, print the stack trace and return null, so `mapNotNull` leaves out just that document. I keep the outer catch as a fallback for anything else, and I rewrite the comment to match the new behaviour.

The other branch returns `flowOf(emptyList())` without touching `_isLoading`. Only the listener branch's `onEach` sets it to false, so if loading was set true beforehand, it stays true. Adding the same `onEach` to the empty branch clears it. A test should pin down two things: a snapshot with one bad document still yields the good ones, and `isLoading` becomes false on the empty path.